The start-up tests in AppStartTest drive the splash screen by hand. They build the launcher activity, grant whatever permissions it asks for, replay the permission result, advance the main looper past the splash delay, and then idle the media layer. Other test classes probably need the same start sequence. Keeping a private copy here means each copy can drift from how the app is really launched on a host. I want this test to use one shared launch path that behaves the same way. The test's assertions should stay as they are.

Right now runSplash gets the package's launch intent and builds SplashActivity with it through Robolectric. It reads the last permission request from the shadow activity. If there is one, it grants those permissions on the application shadow and calls onRequestPermissionsResult with a granted array. Then it idles the main looper for 4500 ms and calls Media.idle. The sequence is fine, but it lives only in this test and is tied to one class. Each test that needs a started app would repeat it and could get a detail wrong, such as the delay or the order of granting permissions and idling media.

I plan to move the launch into a shared helper in the standin package, AppHost.launch(app), which returns the launched activity. runSplash then only casts that result to SplashActivity. I am not copying the steps into a base class. A host-style launcher is what the javadoc already describes ("starts the launcher as the host does"), and other tests can call it too. The helper will probably do reflection or other checked work, so it declares throws Exception. That exception has to spread to runSplash and to the test methods that call it, including startAsksPermissionsOpensMainAndScansPhotoFoldersAndTimeline and photoFoldersFollowTheSavedSortTypeAndOrder. The ShadowLooper import is no longer used here, so I drop it. ShadowActivity and Robolectric stay, because the first test still builds SplashActivity directly and probably inspects the permission request itself.

One thing I need to check: the cast assumes AppHost.launch returns the launcher activity instance itself, not MainActivity after the splash hands off. The helper must also keep the permission-granting and delay steps, or the folder and timeline assertions will see an empty scan. The existing tests with unchanged expectations are the check that the shared path behaves the same as the old inline code.